After fitting the view to the scene, the viewer stops following the scene, so later changes to the scene's extent no longer update the visible range. A fit should show the whole scene and keep tracking it until someone sets the range explicitly.

In ViewerPanel, rangeSet records whether the view's global range has been set; until it is, the view follows the scene. The fit method computes a preferred rectangle and, when its width and height are both nonzero, passes it to view.setGlobalRect. It then sets rangeSet to true. So a fit counts as a manual range choice and freezes the view at the scene's current size. Anything added to the scene afterwards falls outside the view until the user fits again. That is wrong, because a fit means "show the scene", not "pin this rectangle".

The fix is to have the fit clear rangeSet rather than set it. A fit after a manual zoom then also restores following, which is what fit should mean. I'm keeping the zero-width/zero-height guard, so an empty scene changes neither the rect nor the flag. The field comment needs to say the fit is excluded. Other callers that set the range should probably still set the flag to true; I still need to check them. A test should fit, grow the scene, and confirm the view range grows too. It should also zoom manually, fit, and confirm following resumes.